On the publish-dynamic screen, the selected-topic chip and the location delete icon show and hide the wrong way round. The topic chip should appear once a topic is picked and disappear after its delete button is tapped, and the location delete icon should show only when a location is set.

Right now the binding passes viewModelTopicValueNull and viewModelLocationValueNull into VisibilityBindingAdapter.setVisible. So topicView and ivDeleteLocation become visible when the topic or location is null, which is backwards. The topic's delete control has the same problem: setDeleteVisibility receives topicDeleteVisibility as it is, and it comes out inverted too. The cause is that the "is null" flags feed an adapter that expects "should show". I could rename or flip the flags upstream, but that touches the view model and other users of those fields. The smaller fix is to keep the flags and use VisibilityBindingAdapter.setGone, which hides the view when its argument is true, and to negate topicDeleteVisibility when passing it to setDeleteVisibility. I still need to check that setGone uses GONE rather than INVISIBLE, and whether any other caller relies on the current meaning of topicDeleteVisibility.

The test should select a topic and assert that topicView.isShown is true. It should then click iv_delete_topic, idle the main looper, and assert that the view is no longer shown. It should also confirm that posting with a topic still works afterwards. A similar check for the location icon, with and without a location, would be useful.